The connection pool manager's tests only cover pools that have a log file. A pool created with a null log file may fail when a connection is handed out, when one is given back, or when the pool is removed. That path needs coverage, so that running without logging keeps working and cleans up properly.

The existing tests in RDBMSConnectionPoolManagerTest create pools through the short createPool overload or pass a log file. Nothing exercises the long overload with a null log file argument. If the pool or manager writes to its log unconditionally, getConnection, returnConnection or removePool could throw, probably a NullPointerException. It is also possible the pool never gets deregistered. I still need to look at how the pool handles a missing log before I trust the behaviour.

I want a single test that walks the whole lifecycle with an in-memory H2 URL. It creates the "nolog" pool with null for the log file and small sizes. It checks that returnConnection on a connection from getConnection reports true. It then removes the pool and checks that getNames has no elements left, which pins down that removal really unregisters it. If logging turns out not to be null-guarded, I fix that in the pool code as well.